The dispatch code in the GroupMgmt server skeleton is hard to read and review. Inside `_invoke`, every argument read from the request lands in a local named `arg0`, `arg1`, `arg0_1`, `arg1_2` and so on. Nothing in the name says what the value is, so checking that each case reads the right values in the order the stub writes them means cross-referencing the interface every time. The locals should carry names that say what they hold, such as the old and new group IDs, the audit record, or the user ID. Wire behaviour must not change.

Today each case in the switch reads its arguments from `input` into positional locals and passes them straight to the abstract operation. Case 0 reads two wstrings and an `AuditCommon` for `copyGroupInfo`. Cases 2, 4 and 5 each read a `UserGroupInfoOB` and an `AuditCommon` for update, delete and add. Cases 1 and 6 read a single `UserGroupInfoOB`. Case 8 reads a long for `disGroupInfoByUserID`. Because the cases share one method scope for declarations, the names got suffixes like `arg0_2` and `arg1_3` to avoid clashes. Those suffixes add noise and tell the reader nothing.

The problem is readability, not correctness. The comments already warn that reading order must match the stub, and that is exactly what positional names make hard to check. If the first wstring in case 0 is called `oldGroupID`, a reviewer can see at once that it is handed to `copyGroupInfo` in the old-ID slot. I plan to name the locals after the parameters they feed: `oldGroupID`, `newGroupID` and `copyAudit` in case 0, then `groupToUpdate`/`updateAudit`, `groupToDelete`/`deleteAudit` and `groupToAdd`/`addAudit`, and finally `userID` in case 8. This matches the parallel renaming in `ModalityTypeMgmtPOA`, where names like `modalityTypeId` and `hospitalId` replace `arg0`.

I am renaming only and leaving the structure alone. I could restructure the switch or wrap each case in braces, but that would be a larger edit to the dispatch code, and I want the reading order and the ordering of `createReply` relative to the reads to stay identical. The try/catch blocks around cases 1, 6 and 8, which turn `ServException` into an exception reply, stay as they are.

The one edge case is scoping. Java case labels share the enclosing switch's block unless a case opens its own braces. Cases 1 and 6 both want to call their local `groupOB`, and that is fine because each declaration sits inside its own `try { }` block. Case 8's `userID` is also inside a try. The locals in cases 0, 2, 4 and 5 are declared directly in the switch scope, so each must be unique, which is why the audit and group names include the operation. I need to double-check that none of the new names shadows a field or collides with a name used in a case I am not touching, such as case 7.

Nothing outside this method should need to change. The names are local, and the `read`/`write` calls and helper classes stay the same. Stubs and other skeletons are unaffected, apart from the separate, matching cleanup in `ModalityTypeMgmtPOA`. It is worth a quick look at whether other generated-style POA classes in the project deserve the same treatment, but that is optional.

For testing, compiling is the main guard against scope clashes. Beyond that, a round-trip test should pin down that each operation still receives its arguments in the right slots. For example, `copyGroupInfo` should get the old ID first and the new ID second, and `disGroupInfoByUserID` should get the integer the client sent. `ServException` from cases 1, 6 and 8 should still produce an exception reply.